Navigation actions are built from raw integer IDs such as 2131361853 and 2131361871. These numbers silently break or point at the wrong destination whenever the resources are regenerated. Navigation should use the named resource IDs so the browser-to-history and splash-to-menu actions stay correct and readable.

BrowserResumeTask waits until the fragment reaches RESUMED. Inside fragment.lifecycle.withResumed it builds an ActionOnlyNavDirections from the literal 2131361853 and passes it to NavigationUtils.navigate. That literal is a generated resource ID frozen into the source. Nothing ties it to the nav graph, so adding or reordering resources can shift the real value and send navigation elsewhere, or fail at runtime. I'll reference R.id.action_browserFragment_to_historyFragment instead and import com.example.bigbrowser.R. A generated Directions class is an option, but I'd rather keep ActionOnlyNavDirections so the calling code stays exactly as it is.

The same literal appears in FragmentLazyProvider's case 0, and 2131361871 appears in SplashDelayTask and SplashFragmentAction. They all switch together to R.id.action_browserFragment_to_historyFragment and R.id.action_splashFragment_to_menuFragment. Other files may also hard-code IDs and still need a search. I still need to confirm that those action names exist in the nav graph. A test should check that resuming BrowserFragment lands on the history destination and that the splash paths reach the menu destination.